The volume link in the DSP info text names its settings screen "audio_dvc", but SettingsActivity only resolves "dvc" to the volume screen. Tapping that link fails to land on the volume settings. "audio_dvc" should open the volume screen, scrolled to the dvc_enabled row.

The links in DSPInfoHelper use "audio_dvc" as the target. TargetFragment builds the resource name as "settings_" plus the last path segment of the target. That gives settings_audio_dvc, which does not exist, so it logs "no screen for target" and does not open the volume screen. The screen's file is settings_dvc, and AbsVolSettingsHelper works with it. I could rename the link target or rename the XML file. Instead I map the name "audio_dvc" to R.xml.settings_dvc in TargetFragment before the identifier lookup, with a comment that explains why the two names differ. That keeps the link names consistent with the other "audio_" targets such as audio_resampler.

Anything that opens this screen should now use "audio_dvc". So this test's open() helper switches its target extra to "audio_dvc". SettingsScreenTest's about_dvc comment and the about_dvc preference's target probably need the same change, which I still need to check. DSPInfoTest should confirm two things: clicking the "audio_dvc#dvc_enabled" span opens a screen titled dvc_title, and the first visible row is dvc_enabled.